The technical support wizard is hard to read in two places. The local that accumulates the error report, which later goes into the zip archive and is also posted as the stack trace field, has a generic name that says nothing about what it holds. The counter in the zip size estimate has an unclear name, so it is hard to see that it counts the files going into the archive. I want both renamed to say what they hold, with exactly the same report text, upload, progress and size estimate as now.

The report is built inside the background work of the technical support wizard in a local called `string`. It starts with the bug date and adds, in order, the user's email if the field is not empty, the user name, the host name (or a fallback line if that lookup throws), the OS type with 32 or 64 bits, the Java version and data model, the FoXta and TSCommon versions, and the formatted stack trace of `throwable`. That value is then used three more times: its length seeds `totalBytes`, it is wrapped in a `StringReader` and added to the zip as "erreur.txt" (its length is then added to `readBytes`), and it is sent as the "stackTrace" text body of the multipart request. Because the code is long, the reader has to scroll back to see that `string` means the whole report.

I am renaming it `report`. I do not want to pull the building code into a separate method. That would be a bigger change, and the fallback for the host name lookup and the checks on the checkbox state would have to move with it. A rename keeps the change small and clearly safe. The Java `String` type and `StringReader` stay as they are, so only this local is renamed.

In `updateInfoLabel`, the local `psi` starts at zero and is incremented once right away, before any checkbox is read. It is incremented again for each log file when `logsBox` is selected, once for the project file when `projectBox` is selected, and once when `resultsBox` is selected. At the end, it is multiplied by 180 and added to `min`, and multiplied by 210 and added to `max`, to give the two bounds passed to the "taille_zip_estimee_entre_et" label. So it counts archive entries, and the first increment is probably for the error file, which is always included. The name `psi` is unclear and hides this. I am renaming it `fileCount`. The starting constants `0 + 513` and `14 + 658` and the ratios applied to each file length are not part of this task, so I leave them alone.

Every use must change with the rename. For the report, that means each `+=` step, the `totalBytes` seed, the `StringReader`, the `readBytes` update and the multipart text body. If I miss the `readBytes` line or the upload line, it either fails to compile or still points to an old name, so the compiler catches any gap. The same holds for the four increments of the counter and its two uses in the label. Nothing else in this file uses these locals, and they are locals, so no other code is affected.

The edge cases are the conditional paths. When the email field is empty no line is added, when the host name lookup fails the fallback line is used, and when no box is checked the counter stays at one. Renaming does not change any of these paths. The order of the appended lines and the literal French texts also stay the same, and that matters because whoever reads these reports on the support side probably expects that format.

Since behaviour does not change, a test only needs to show that it is the same as before. For a fixed throwable and a fixed email, the report text should match, with the same lines in the same order, and so should the "erreur.txt" entry and the "stackTrace" field. For the size estimate, the label for a given set of checkboxes and file sizes should show the same two bounds as before, including the case with no box checked, where the count is one.